The ad bottom action block in the feed still uses the older block base class and the older logged-in user model. Other modules now use the injectable block base and the profile user model, so this block is out of step with them. It should move to the current types so it keeps compiling and behaving consistently with the rest of the feed code. The ad actions should behave as before.

AdBottomActionNewBlock extends LightBlock. When the user is not logged in, it starts a login through ILogin with a LoginInfo built from builder(3). The login callback's onSuccess takes a LoginUser and does nothing. Other files are moving the login callback to deliver a User2 and moving blocks onto InjectableBlock. This block would then stop compiling, or stop overriding the callback method. That second case matters because an onSuccess that no longer matches would fail on its @Override.

I plan to swap the superclass to InjectableBlock and change the onSuccess parameter to User2, with matching imports. I am not keeping LightBlock and adapting through a wrapper, because the rest of the code is moving to the new types and a shim would only delay the same work. The onSuccess body is empty, so changing the user type carries no behavioral risk there.

I still need to confirm a few things. InjectableBlock should expose the same lifecycle hooks, view binding for the @BindView fields, and view-model access this block uses. videoAdViewModel in particular may depend on injection that InjectableBlock now handles. A test should check that the block still binds its views. It should also confirm that tapping the action while logged out triggers the login with the same LoginInfo, and that the ad path still runs when the user is logged in.